Several test classes each write the sign-in token into Paper in their own way, and the click helper appears more than once. That copy-paste drifts over time (some copies cast, some don't). Tests should sign a user in and click views through one shared way, so they stay consistent.

HomeShopTest sets up its signed-in user by writing the "token" entry itself, casting the result of server.users.auth(user).get("access_token") to String. It also keeps its own private static click(Activity, int), which just calls performClick on the found view. AccountTest has an identical click and its own private signIn, and WorldsTest and TournamentTest repeat the token write inline. Each test class that needs these repeats the same two lines, which is the whole problem.

I'll lift both helpers into AppTestBase: a protected signIn(User) that writes the token the way the account screens store it, and a protected static click. Then HomeShopTest calls signIn(user) and drops its private click. TournamentTest's @Before method is already named signIn, the same name as the inherited helper, so I'll rename it (signedIn). Its loop that destroys the tournament, everyday, account and inapp books goes away too, and I should probably check whether the shared base clears that state between tests. The tests should pass unchanged. The token Paper holds must still be the server's access token, so authenticated calls keep working.